The save and load helpers in SLAPI take the file location as a parameter called `s`. That name says nothing about what the argument is. This makes the methods and their Javadoc harder to read at a glance, and a descriptive parameter name would make the intent obvious to callers.

SLAPI.save writes the object through an ObjectOutputStream wrapped around a FileOutputStream opened on the string argument, then flushes. SLAPI.load reads a single object back through an ObjectInputStream over a FileInputStream. Both methods call that argument `s`, and the save Javadoc repeats it as "path s". The problem is purely one of readability. I'm renaming the parameter to `path` in both methods and tidying the Javadoc sentence to match. I considered something like `fileName`, but `path` fits better, since FileOutputStream and FileInputStream accept a relative or absolute path, not just a bare name.

Behaviour doesn't change. The try-with-resources blocks, the writeObject/flush sequence, the readObject return and the throws clauses all stay as they are. Java callers pass arguments by position, so call sites need no edits, though I'll still grep for any docs that mention `s`. A save-then-load round trip on a temp file should keep passing unchanged.